Posting and editing world annotations has three problems. When a near-place tag such as the place symbol followed by a token appears at the start or end of a post, every occurrence of that tag is removed from the text, including ones in the middle that the user meant to keep. Posts with an empty body and no pictures are not always rejected as empty. Editing an annotation while passing no updated picture list crashes instead of being treated as "no pictures". The post text should stay intact, empty posts should be refused, and edits without pictures should work.

Right now, inside the `places.find()` loop, if `enteredString` starts or ends with `instring` (the near-places symbol plus the token), the code calls `replace(instring, "")`. That strips every occurrence, so a tag the user also wrote mid-sentence disappears with it. What is wanted is to trim only the leading or trailing copy. So I check `startsWith` and cut off the prefix with `substring(instring.length())`. Then, as a separate check, for `endsWith(instring)` or `endsWith(instring + " ")`, I cut at `lastIndexOf(instring)`. Doing both lets a string that is only the tag at both ends lose both copies. The trailing-space case also drops the space, because everything from the last occurrence onward goes. One edge case: if the string is just the tag once, the prefix cut empties it, and the suffix check then fails harmlessly.

The empty-post checks compare `annotationBody == ""`. That compares references, so a body that was built at runtime and is empty fails the test and gets through. I'll use `.equals("")` in both the create path and the update path. This keeps the same assumption the later `.equals("@")` already makes, that the body is not null.

In the update path, `pictureChangeSet.addAll(updatedPictures)` throws if the caller passes null. I'll default `updatedPictures` to an empty `ArrayList` so the reuse logic runs with nothing to upload. Callers probably pass null when no pictures change, but that is worth a look.

Tests should cover these cases:
- a tag at the start, at the end, and at the end with a trailing space, each trimmed while a middle copy stays;
- a runtime-built empty body raising `EmptyPostException`;
- an update with null pictures not throwing.